When the chat server connection is down, a message typed into the chat box and sent just disappears. It never shows up in the conversation list, so the user has no sign that anything happened and nothing to retry later. A message sent while offline should still appear in the list, the same as one sent while connected.

Right now `addChatConver` does all its work inside `if (isOpen())`. That covers stamping `sendTime`, building the entities with `ParsingUtils.sendBackDatas`, appending them to `list` and `sendList`, clearing the input and posting `CODE_UPDATE_MSG`. With the socket closed the method does nothing at all, and the text is lost. I'll drop that guard so the message is always listed. I'll keep the connection check where actually sending happens, and add an `isOpen()` early return to `reSendOnClick` so that tapping resend while offline does not flip the item's status to 2 with nothing behind it.

Image and voice sends have a related problem. `scaleImg` and `scaleVoiceFile` hand the work to a background thread, and by the time `CODE_SEND_MSG_IMG` or `CODE_SEND_MSG_VOICE` reaches the handler, `sendTime` may already have been overwritten by a later message. I'll capture `sendTime` before starting the thread and carry it in the message's data bundle. The handler then sets `sendTime` from the bundle around `sendContent` and restores the old value afterwards. The test should stop the chat server, wait until `chatWebSocketClient.isOpen()` is false, type and send text, and check that the adapter's first item has that text. It must restart the server in a finally block.